The profile screen can show the default, empty goal state instead of the user's actual goals, for example after the goals have already been set. Its link to the goals tracker also outlives the screen. The profile should reflect the current goals, and stop listening once the screen is cleared.

Right now ProfileViewModel creates a PublishSubject and immediately subscribes it to goalsTracker.goals. Only afterwards does it subscribe the subject through subscribeObservable. If goalsTracker.goals hands its current value to a new subscriber right away, which is probably the case, that value reaches the subject before anyone observes it. A PublishSubject does not replay, so the value is lost, and goalStateLive keeps the seeded GoalState() until the next change. The seeding comment gives another reason: observers need a goal state before goalsTracker emits. On top of that, subscribe(observer) returns no Disposable, so the upstream subscription is never tied to disposeOnCleared and lives on after the view model is cleared.

The fix is to observe goalsTracker.goals directly and drop the intermediate subject and its import. One subscription then carries both the initial emission and later ones, and it is disposed on clear. I keep the GoalState() seed because the tracker may not emit immediately. I still need to check whether goalsTracker.goals is hot or cold, since a cold source that does work per subscriber would behave differently with a single subscriber. A test should set goals before the profile is created and assert that goalStateLive holds them, not the default.